The DeepSeek guide dialog's binding still wires its start image and skip view through the debounced click adapter in BindingAdapters. The shared click adapters are being reworked, so this binding has to follow, with clicks on both views still reaching their listeners.

Today the binding attaches startListener to mboundView1 when dirty flags match 0x6, meaning its own bit 0x2 or a full rebind 0x4. It attaches skipListener to mboundView2 under 0x5, meaning the skip bit 0x1 or 0x4. Both calls go through BindingAdapters.setOnClickDebounced. Other bindings are moving off that adapter at the same time, so this file would be left calling something that is being retired.

I keep the masks and the corner-radius step under 0x4 exactly as they are. Only the adapter the two listeners pass through changes, to BindingAdapters.setOnClickListener. I route through the shared adapter rather than calling view.setOnClickListener directly, so this file matches the others. Several sibling bindings call differently named adapters (setClickListener, setOnClick), so I should check that each of those exists and behaves the same. I also need to confirm two things about the new adapter: how it treats a null listener, and whether it still guards against rapid double taps. The old adapter's name suggests that guard, but I still need to check it. A test should set each listener, run a rebind, and check that clicking mboundView1 fires startListener and clicking mboundView2 fires skipListener.